When a user confirms blocking someone from the friend-request (apply) list dialog, the list should refresh only after the block has actually succeeded. It should not refresh before the result is known, which can leave the list stale or misleading. Choosing the other option should still refresh the list at once.

The block confirmation dialog, a CommonDialog built with the mine_notice and block_content strings, ends both answers in an apply-list reload. Its comment says either choice ends in an apply-list reload, and confirming calls blackUser(userId, 1) first. The reload probably runs right after blackUser is started rather than when the block request returns. That means the refresh can race the server and show the blocked user still there, and it also fires when the block fails. The fix is to tie the reload to the success path of the block request, not to the dialog click.

I want to keep the reload for the other choice immediate, since nothing is pending there. Where blackUser's success handler lives still needs a look. It may be shared with other callers that use a different mode value, so the reload should be limited to this apply-list case. I also want to update the dialog comment to match. A test should confirm three things: a successful block triggers exactly one reload after the response, a failed block triggers none, and the other choice reloads straight away.